ContactFieldSaveJob, the documents screen's message effect (kind 0 for the error, kind 1 for the action's success), is still typed as a plain suspend function of a CoroutineScope. That leaves it out of step with the other screen effects, which are being moved onto the shared two-argument li2 contract. It should be runnable through that same contract, with its behaviour unchanged.

Today ContactFieldSaveJob implements suspend (CoroutineScope) -> Unit, and its invoke just forwards to invokeSuspend. RefreshCoroutine, StateActionContinuation and PollDetailsEffect are all moving to li2 (the name is unclear to me). li2 exposes s(first, second), where the second argument is the completion continuation. The effect runner probably calls effects through s, so this job has to match. I could leave it as a suspend lambda and wrap it wherever it is launched. I could also add Function2 next to it, the way CoroutineActions and RouteEffect do. Matching the siblings keeps a single calling convention, though, and the class still declares kind and its captures in both constructors.

s ignores its first argument, the scope. It casts the second argument to Continuation<Unit> and starts suspend { invokeSuspend() } uninterceptedly. So it returns the suspended marker if invokeSuspend suspends, otherwise Unit. The cast is unchecked, so a caller that passes anything other than a continuation fails at run time. I still need to check every construction site of this class against the new type. A test should call s with a recording continuation for kinds 0 and 1. It should pin both outcomes: the suspended case resumes the continuation once, and the synchronous case returns Unit directly.